Several app tests open the preferences store themselves by hardcoding the file name "Globals" and mode 0. If the app ever changes where or how it keeps its preferences, these tests would quietly read and write a different store than the app uses, and the news-version, boot-count and billing-end checks would stop testing real behaviour. The tests should reach preferences the same way the app does.

Right now the news-dialog test, alreadyRatedStopsPrompt and checkBillingOnlyBeforeEndDate each call g().getSharedPreferences("Globals", 0) to seed or inspect values such as NewsVer, BootCnt and BillingEnd. That repeats the app's storage details inside the tests. The Globals object probably already has a getPrefs() accessor that returns the store the app itself reads. No other source file changes alongside this, so that is likely, but I should confirm it exists and returns the same store. Routing the tests through it means a later change to the store's name or mode only has to happen in one place, and the tests keep exercising the store that CheckBilling and the startup dialogs actually use.

I could add a test helper or a constant for the name "Globals". That would still copy the storage decision into test code, so using the app's own accessor is simpler and stays correct. The edits are mechanical: same keys, same values, same commit() calls, same assertions. Only how the store is obtained changes. Expected behaviour stays the same. NewsVer still reads 1 after the first news dialog, and CheckBilling is still false with no end date or a past one and true with a future one. If getPrefs() turned out to point at a different store, these assertions would fail.